The installed-app loader has some clumsy code that makes it harder to read. A boolean is compared against `true`. The package-stats callback names its parameters `arg0` and `arg1`. The system-package check wraps a boolean expression in a redundant `? true : false`. I want this tidied so the intent reads directly. Behaviour must stay exactly as it is: obb lookup, size calculation and system-app detection all unchanged.

Right now `sdCard == true` guards the obb folder lookup. The `IPackageStatsObserver.Stub` callback `onGetStatsCompleted(PackageStats arg0, boolean arg1)` sets the item size from `arg0.dataSize + arg0.codeSize`. `isSystemPackage` ANDs the `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP` masks against `applicationInfo.flags`, ORs the two tests, and then pushes the result through a ternary that returns the same value. None of this is wrong. It is just noise, and the same kind of cleanup is going into other classes alongside this one. I'll use `if (sdCard)` and rename the callback parameters to `stats` and `succeeded`. I'll also return the OR expression directly.

Renaming the parameters in the anonymous override is fine, because Java matches overrides by signature, not by parameter names. `succeeded` still goes unused, and I'm leaving the callback's logic and its try/catch around `setSize` as they are. The boolean rewrite must keep the same operator precedence. Each mask test stays parenthesised before `!= 0`, so nothing shifts. A test should check three things: packages carrying either flag are still reported as system, packages with neither are not, and the size stays data plus code bytes.